The Robolectric tests cover the start screen and main screen, but not signing in with a password. Nothing checks that a wrong password is refused with the server's error message. Nothing checks that the right password closes the login screen, marks the app as logged in, stores the account, and connects instant messaging. Tests need a way to drive the password form the way a user does, starting from the "My" tab. Some login side effects are handled in background IntentServices, and tests also need a way to run those, so the full sign-in can be verified end to end.

Today the test base class can start the app through startApp and move between activities with next. next builds and sets up the activity that another activity last started. There is also a helper that runs the main looper until network callbacks arrive. Nothing drives a login. A login test would otherwise repeat the same taps, field entry and waiting in every test, so I want one shared helper in the base class.

The helper will take the user's path. It clicks the fifth child of R.id.ll_bottom_bar, which is the "My" tab. It picks up the resulting LoginActivity with next, fills R.id.et_account and R.id.et_password, and clicks R.id.btn_login. The request goes over the network, so the helper has to wait. There are two outcomes: on success the activity finishes itself, and on failure a toast appears. So I wait until login.isFinishing() is true or ShadowToast.getLatestToast() is non-null, then idle once more. The helper returns the LoginActivity so the caller can assert which outcome happened. One edge case: a toast left over from earlier in the same test could end the wait too early. That is probably fine within one test, because a failed attempt is the first thing that toasts, but it is worth keeping in mind.

Robolectric only records startService calls and never runs the services. Login side effects that go through IntentServices would silently never happen. I'll add a loop that takes each started service intent from the application shadow, builds the service with Robolectric.buildService, and creates it. onHandleIntent is protected, so I call it by reflection, then idle after each one. I won't call onStartCommand, because IntentService would hand the work to its own worker thread. Services started while this loop runs are picked up in the same loop. Which services login actually starts still needs a look.

The new test should pin down both paths. A wrong password keeps the screen open and shows the server's "1001 用户名或密码错误" toast. The right password finishes the screen, MyApplication.isLogin() becomes true, the stored login row carries the username, and NIMClient reports LOGINED.